UpdaterDialog, the package download dialog, still sits on the older dialog base class. It reaches context, strings, the activity, the root view and dismissal through short helper names whose meaning is unclear. Its sibling dialogs are moving to the shared BaseDialog2 base and standard Fragment accessors, and this one should follow. Otherwise callers implementing the host interface have to deal with two dialog families. Listing, the details panel, downloading, error messages, and forwarding of host callbacks to the caller must all behave exactly as they do today.

Today UpdaterDialog extends DialogEngineFragment and implements DialogEngineFragment.Host. It reaches its surroundings through helpers with unclear names. J() supplies a context for animations, the loader, the adapter and resources. k0() resolves string resources, and D() hands back the activity. e2() gives the dialog for hiding the keyboard, b2() closes it, and m0() on the overlay returns the root view. showDialog takes a FragmentManager typed as w_2 and a HostActivity. In the item listener the package fields are read with holder.getString and a column name.

The need comes from consolidation. Other dialogs, such as ImageListDialog and SourceEditorDialog, are being moved to BaseDialog2, and SpellSettingsDialog already uses it. Leaving this one on the old base would keep a second Host type alive. Every caller passing a Host into showDialog would then have to match whichever family the dialog belongs to. The readable names also make the code reviewable: getContext(), getString(), getActivity(), getDialog(), getView() and dismiss() say what they do.

The change is mechanical. The superclass and implemented interface become BaseDialog2 and BaseDialog2.Host, and the listener field and getListener() use that type. The forwarded callbacks, onResult, onOverlayShown, onOverlayAttached, getOverlay and onOverlayRestored, take or return BaseDialog2. Each old helper maps to its standard accessor. showDialog takes a plain androidx FragmentManager and a RolePlayerActivity, and dataSource changes type to match. I could keep thin wrappers with the old names on the new base, but that would keep the confusing vocabulary and hide whether they behave the same. Calling the Fragment methods directly is cleaner. The cursor reads move to holder.getExtraString. I still need to confirm that this reads the same named column values, including "filename", which is appended to the package base URL.

Behaviour has to stay identical. A package download whose result carries no URI must still show the cache error snackbar and leave the dialog open. On success the caller must still receive onResult with id 1 and the results bundle, and only then is the dialog dismissed. The details panel must still slide out and fade its background on separate delays, with the animation lock released after the exit. The info panel and the status texts for error, empty and loading must stay as they are. One edge case: several getContext() and getActivity() calls run inside Handler.postDelayed runnables and the download callback. On a standard Fragment these can return null once the fragment is detached. That exposure was probably similar with the old helpers, so I won't change the flow here, but it deserves a look afterwards.

Other code has to move with this. Whatever opens UpdaterDialog must pass a FragmentManager and a RolePlayerActivity, and its Host must be the BaseDialog2 variant. The download list adapter's holder must offer getExtraString. Every class implementing the old Host for this dialog needs the new signatures, and I'll go through the callers to find them.

For tests, a compile is the first gate, because every signature shift shows up there. Beyond that, a test should pin down several things. Picking a package must open the details panel with the right title, subtitle and info text, and the download button must read the download label, a newline, then "≈" and the size. A successful download must deliver result id 1 to the caller and dismiss the dialog. A failed download must leave the dialog up with the snackbar showing. The back button must hide the details panel without losing the list.